Usage application dictionaries whose Category or OCGs entries are indirect references to arrays are treated as if the entries were absent. Callers then get null and skip valid optional-content data. Both getters should return the array whether it is stored inline or behind a reference.

At present `getCategory` and `getOCGS` read their entries with `dictionary.getItem`. That returns the raw stored value, so an indirect reference comes back as a COSObject rather than the array it points to. The `instanceof COSArray` check then fails and the method returns null. The javadoc on `getOCGS` even records this limitation. It is simply wrong for PDFs that write these arrays as indirect objects, which the format permits.

The narrow fix is to switch both reads to `getDictionaryObject`, which dereferences indirect objects, and keep the existing type check so non-array values still yield null. I'll update the `getOCGS` comment to say references are accepted. A related spot in the outline-tree code also reads the outline action via `getDictionaryObject` on `COSName.A`. It probably stems from the same concern about indirect values.

Tests should cover direct arrays, referenced arrays, references to non-arrays (null), and missing keys (null) for both getters.